The over-time stats cards (spending, income, cash flow) do not build together with their shared base class, because the subclasses and the base disagree on how the click target activity is declared. Tapping a card must still open the right detail screen with its filter.

Right now StatsOverTimeFragment declares the click target as an abstract property, clickActivityName, and handleClick passes it to setClassName on the intent, along with the filter_spec, source and parent "cash_flow" extras. The subclasses probably supply it as an overriding function, getClickActivityName(). SpendingOverTimeFragment, for instance, appears to return MintConstants.getSpendingL3Activity() from a function body. A property cannot be overridden by a function in Kotlin, so the hierarchy does not compile.

I could turn every subclass override into a val, but that touches three files and their bodies already read naturally as functions. Making the base declare an abstract function getClickActivityName() and calling it in handleClick is the smaller fix. contentDescription goes the other way, to a property, presumably to match what CardStateFragment declares, so that needs checking. The null-activity guard stays, so no intent is sent without an attached activity. A test should tap each card and check the launched intent's class name and its extras.